The gesture animation listeners compute the rising-phase scale of the fast-forward indicator, its tint and the seek-previous text through a scaling helper on TitleExtractor, which has nothing to do with animation. Its four-argument call repeats the current scale twice, so it is hard to tell that this is a plain interpolation toward 1.1 or 1.03. I want these calls to use the standard interpolation from the Material library, with the animation looking exactly as it does now.

In PlayerGestureAnimListener, rising frames read the view's current scaleX and pass it, the target (1.1f for ffIndicator and seekPreviousText, 1.03f for ffTint) and previousValue.element to TitleExtractor.scaleAndOffset. The current scale goes in as both the second and the fourth argument. That shape probably computes (target − current) × fraction + current, which is a linear interpolation from the current scale to the target. I need to confirm that against the helper body before I swap it, because a different argument order would change the result. Material's MathUtils.lerp(start, stop, amount) says the same thing directly, and ScaleAlphaAnimatorListener gets the identical replacement for rwIndicator, rwTint and seekNextText, so all listeners end up consistent. I am not writing a local lerp, since the Material one is already available and already used.

The falling branches (1.0 + 0.1 × v and 1.0 + 0.03 × v) stay as they are. Because scaleX is re-read on every frame, the rising motion is an easing that compounds from frame to frame rather than a fixed start value, and that behaviour must not change. A test should check that lerp matches the old helper at fractions 0, 0.5 and 1 for both targets: current scale at 0, target at 1. Once no callers remain, TitleExtractor.scaleAndOffset may be unused, and that needs a check across the project before it can be removed.